Image addresses are hard-coded per screen. SupportAdapter loads RMA images from a literal host ending in a mobileapi/ path, and other adapters each spell out their own host. Changing servers then means editing many files, and they can drift apart. Every screen's image base should come from one shared place, and support images must keep their separate mobileapi/ location.

SupportAdapter's onBindViewHolder shows the image view and hands Picasso a literal prefix, host plus "mobileapi/", joined to getImage(). The comment there says RMA images differ from the other adapters by sitting under mobileapi/. The gallery, redeem, scheme, product and category adapters and the points mall detail screen repeat their own literals, and those hosts do not all match. That mismatch is the real problem. I am moving them all onto a shared ApiUrl holder in the utils package. Most screens use ApiUrl.base_url. Because the support path carries the extra segment, I give it ApiUrl.img rather than reusing base_url, so the mobileapi/ distinction stays.

This adapter needs only the import and the swapped prefix. The branch that handles a missing image is left alone. I still need to check that ApiUrl defines img with the trailing slash, because getImage() is appended directly and a missing slash would break every support image. A test should bind an item with an image and confirm Picasso is asked for ApiUrl.img followed by getImage().